The application's image loader setup does not talk to Universal Image Loader directly. It goes through a set of project-local helpers for logging, file naming, queue order, memory-cache filtering, display options and default parts. The helper code in AppUtils only forwards to the library, and the queue order is copied between two enums by name. This extra layer adds code to keep in sync and can break when the library's constants change. The setup should use the library's own types and defaults directly, with the same configuration values and the same behaviour as today.

Today the application's onCreate fills in an ImageLoaderConfigBuilder field by field. It warns through LogUtil.warn when fields overlap. It sets a CacheFileNameGenerator, a 50 MB diskCacheSize and ProcessingOrder.LIFO. Then it fills every remaining default through AppUtils: createExecutor, createFileNameGenerator, createDiskCache, createMemoryCache, createKeyComparator, createImageDownloader and createImageDecoder. It wraps the memory cache in a SizeFilteredMemoryCache when denyCacheImageMultipleSizesInMemory is set, and builds default display options with DisplayOptionsBuilder. Each AppUtils method is a one-line call into DefaultConfigurationFactory or MemoryCacheUtils. The one exception is createExecutor, which turns a ProcessingOrder into a QueueProcessingType with valueOf(order.name()). ImageLoaderConfigBuilder makes the reverse trip when it takes its default from DEFAULT_TASK_PROCESSING_TYPE.

That name-based round trip is the weakest part of the design. It only works while both enums declare exactly the same constant names. If they ever differ, valueOf throws IllegalArgumentException at runtime instead of failing at compile time. The other helpers add no behaviour I can see from the forwarding code. They are an extra layer that a reader has to step through to learn which library default is really used.

I could keep AppUtils and only make ProcessingOrder an alias, but Java has no type aliases, so the conversion would stay. Instead I will call the library directly. This file will use L.w, Md5FileNameGenerator, QueueProcessingType, DefaultConfigurationFactory, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator, and DisplayImageOptions.Builder. ImageLoaderConfigBuilder.tasksProcessingOrder becomes a QueueProcessingType set straight from DEFAULT_TASK_PROCESSING_TYPE, with no valueOf. AppUtils keeps only applyLayout, and its doc comment shrinks to match. The local classes ProcessingOrder, LogUtil, CacheFileNameGenerator, SizeFilteredMemoryCache and DisplayOptionsBuilder should then have no users. I still need to search the project for other references before I delete them.

Some things must not change. The order of default filling stays the same. The memory cache default is assigned before the fuzzy-key wrapper, so the wrapper never wraps null. The disk cache is still built only when none is preset, so diskCacheSize takes effect only in that branch, and the file count passed stays 0. The overlap warnings keep their exact text; only the logger changes. Two points need checking. First, I have to confirm that CacheFileNameGenerator produced the same names as Md5FileNameGenerator. If it did not, files already in users' disk caches will no longer be found and will just take up space until they are evicted. Second, I should check whether LogUtil.warn was gated differently from L.w, for example by writeLogs. If it was, warnings could start or stop showing.

Other code probably touches the builder's tasksProcessingOrder or the removed helpers. Anything that reads the field as a ProcessingOrder, such as the code that builds the final configuration from these fields, now gets a QueueProcessingType and has to be updated. That is most likely where a ProcessingOrder-to-library conversion still exists. The local imports in this file also shrink to the three remaining local classes.

A test should build the configuration the way onCreate does and check several things. The task processing type should be LIFO. The memory cache should be a FuzzyKeyMemoryCache whose inner cache is not null. The disk cache file name generator should be an Md5FileNameGenerator. Both executors should be non-null and not marked custom, and default display options should be present. A second test should preset a diskCache and confirm it is kept as-is. A third should confirm that a builder left at its defaults reports DEFAULT_TASK_PROCESSING_TYPE unchanged.